The app-usage detail screen no longer fits the project's current activity base class, adapter API and list-item type, so it fails to build and its list never fills in. It should build again and show the usage rows as before.

The activity overrides initViews and marks it @Override. The other activities built on BaseActivity, such as the speed-test screens and the settings screen, override initView, so the base class probably declares initView and this override no longer matches anything. The adapter is filled through a method whose name, ޙ, is unclear. The tab fragment now fills the same kind of adapter through setList, so I'll use that here too. The row type also comes from a model package. The row type another usage file now imports lives in the adapter package, so I'll switch the import.

The null check in setAdapterData stays, and only its comment changes to name initView. The fragments move to initViews and loadData, but that belongs to the separate fragment base and shouldn't be confused with this one. Other imports of the old row type still need a look. A test should open the screen with a sortType extra, confirm the rows appear, and confirm that data arriving before initView is ignored rather than crashing.